The cell editors cannot be used on a plain settings table. BindingCellEditor only recognises ResultMetaData.ColumnMeta rows. Any other row gets no editor component, and its commits are silently dropped. We want a small self-contained table model of name/value settings that the editor can edit directly, with a runnable example, so the editors can be tried without the result-metadata machinery.

Today BindingCellEditor asks tableModel.getColumnMeta(row) for the row's metadata and checks it against ResultMetaData.ColumnMeta. It does this in two places: when building the editor component and in commitValue. If the check fails, the component method returns null and commitValue returns without notifying changeListener. The new EditableTableModel hands back its own nested ColumnMeta. That type carries the same fields the editor reads, namely name, password, value, hasChoices and choices. So under the current checks every row would quietly get no editor and no commit.

The fix is to switch both instanceof checks and casts to EditableTableModel.ColumnMeta. I am not widening the check to accept both types, because they share no common type and the editor would need duplicated branches. The existing early returns for null or foreign metadata stay as they are. I still need to check the rest of the file and other users for leftover ResultMetaData references. A test should pin down that a password row edits meta.value, that a choices row offers its choices, and that a commit reaches the change listener unescaped.